The view-binding classes, SpringRecyclerBinding among them, implement an interface with an unclear name, u1e4e.u1d0b.u18d8, whose root accessor is ᣘ(). They should implement the standard androidx ViewBinding and expose getRoot(), so they stay readable and work with code written against that contract.

Right now SpringRecyclerBinding holds a final SpringLayout root plus a few child views. It implements u18d8 and overrides ᣘ() to return that root. The interface's name and its method name are unclear. Every other binding class uses the same pattern, and BaseFragment bounds its type parameter on u18d8 and calls ᣘ() to get the view it returns from onCreateView. The cleanest fix is to import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). Its behaviour stays the same, returning the same root instance on every call.

A partial change would not compile. The same swap has to happen in every binding class, such as CoverTimeItemBinding, FrameImageBinding and MainTabsBinding. BaseFragment's bound also has to move to ViewBinding and its call to getRoot(), where the field is being renamed to mBinding. Any remaining callers of ᣘ() or binding still need a look. A test should check that getRoot() returns the constructor's root, and that the bindings are accepted wherever ViewBinding is expected.